The constructor of the LDAP search dialog is hard to read and maintain. Its sub-panels and buttons have generic names like panel, panel2, panel3, button, button1 and button2, so it is not clear which row or action each one belongs to. It also declares several local variables that are assigned but never read, which causes compiler and IDE warnings. Please clean up this constructor so that each component's name says what it is for and the dead locals are gone. The dialog must look and behave exactly as it does now.

The LdapSearchPanel constructor builds the dialog as a vertical BoxLayout of FlowLayout rows inside inputPanel. The first row holds the URL combo, its label and the URL text field. Next comes a domain row, then a filter row with filterCB, filterF and an Add button. The last row holds the filter label, the filtersF text area, a Clear button and a Find button. Today these rows are called panel, domainPanel, panel2 and panel3, and the buttons are button, button1 and button2. Only domainPanel has a name that tells you what it holds. A reader has to trace each add call to learn which panel is which.

I'll rename each panel after what it holds: urlPanel, filterPanel for the single-filter entry row, and filtersPanel for the row with the accumulated filter area, which matches the filterF/filtersF pairing that already exists. The buttons become addButton, clearButton and findButton, after the resource keys they are labelled with ("glopex.gui.add", "glopex.gui.clear", "glopex.gui.find"). These are all local variables of the constructor, so the renames can't reach any other code. I'm not touching any field such as urlCB, urlF, domainF, filterCB or filtersF, because other methods may use them.

There are also three dead locals. In the urlCB action listener, url is declared null and then assigned inside the setText argument, but it is never read afterward. I'll drop the declaration and pass the table lookup straight to setText. The lookup still uses urlCB.getSelectedItem(), so the type-in entry still yields null, just as the comment says. In the Find listener, aentry starts as null and is never used, since the search result goes into entries. Further down, attrs is set to null and then ignored. Removing all three changes nothing at runtime. It only clears the unused-variable warnings.

I thought about going further, for example splitting the constructor into one helper method per row, or turning the anonymous listeners into named inner classes. The comments in the code already explain the index offset and the Active Directory case, and the goal here is readability with no change in behavior. Pulling code out into helpers would spread the urli handling across methods for little gain, so I'll keep to renames and removals.

I have to rename every use of each variable consistently, including the split line where panel3 is followed by .add(new JLabel(...)) on the next line. The Clear button is added to its panel twice, once before and once after its listener is attached. A plain rename keeps both calls, so the rendered order of components stays as it is now. I'll leave that as is in this cleanup and flag it for a separate look. I also need to check that removing aentry and attrs doesn't leave an import unused. Attributes is probably still used elsewhere in the file, but I'll confirm that before calling the change done.

A test isn't likely to catch a rename. What matters is that nothing else changes. A check should build the dialog and confirm that inputPanel holds the same four rows in the same order, with the same child components and labels in each. It should also confirm that picking a URL combo entry fills urlF with the mapped URL, or with null for the type-in item. The Add, Clear and Find buttons should still act on filterF and filtersF as before.